In the market filter categories panel, tapping a category row goes through its own one-off listener class. That class duplicates the panel's existing click dispatcher, so there is an extra type to maintain. Category taps should go through the shared dispatcher and still act on the tapped group exactly as they do today.

When the panel builds each category item, it sets the name and description, then attaches `OptionGroupClickListener(this, 11, group)`. The file already imports `ClickDispatcher` from `app.dialog`, so that dispatcher is probably meant to route such tagged clicks back into the panel. The row listener is the odd one out. Other views are also moving their one-off listeners (`BoundClickListener`, `CardClickDispatcher`) onto a `ClickDispatcher` taking three arguments with an int id in the middle, though `BoundClickListener` passes the owner last, as in `(rvw, 12, this)`, so I am following that pattern rather than keeping a per-feature class. Note that those views import `ClickDispatcher` from other packages (`app.click`, `app.callbacks`), not `app.dialog`.

I need to confirm that `app.dialog.ClickDispatcher` has a constructor taking the panel, an int, and the group. Its case for id 11 must call the same panel method that `OptionGroupClickListener` called, with the group captured per row, so each item still sees its own group. Once the import is dropped, I also need to check whether anything else uses `OptionGroupClickListener` before deleting it. A test should tap two different category rows and check that each selects its own group, matching current behaviour.